The linked-bank transfer screen calls its RecyclerView, Rx stream, observer and dialog APIs through unclear single-letter names such as `g`, `f`, `i`, `a`, `b`, `c`, `d` and `AlertDialog.a`. These names do not match the libraries' real API names, which makes the fragment hard to read and review, and probably hard to build against the actual libraries. The screen should use the libraries' standard names throughout, and its behaviour must not change: loading cached banks, showing or hiding the list, snapping between several banks, and the alert dialog all work as they do now.

Right now the fragment sets up its bank list with `recyclerView.g(...)` for decorations. It builds the cached-bank stream with `Observable.f(new CachedTransactionSubscriber(...))`, filters with `.i(NonNullPredicate2.INSTANCE)`, and hands results to an inner observer whose callbacks are named `d`, `a`, `b` and `c`. When there is more than one bank it calls `new PagerSnapHelper().a(recyclerView)`, and the alert branch builds its dialog with `AlertDialog.a`. The logic is sound, but none of these names say what they do. Each carries `@Override`, so they must line up with whatever interface the observer implements. I want the real names: `addItemDecoration`, `Observable.create`, `filter`, `attachToRecyclerView`, `AlertDialog.Builder`, and `onSubscribe`/`onNext`/`onError`/`onComplete`.

The fix is a pure rename at each call site and override. I considered wrapping the calls in small helpers or restructuring the observer, but that would change more than the problem asks for. The sibling fragments are being moved to the same standard names, so renaming in place keeps the screens consistent. The observer body stays as it is. It stores the `Disposable` in `onSubscribe` and casts the result to `List` in `onNext`. A null or empty list hides the list. More than one bank attaches the snap helper, resets the adapter and adds `EndDotIndicatorDecoration`. Both `onError` and `onComplete` dispose.

There are edge cases I must not disturb. The preference fallback is a JSON with a single empty-string entry, not an empty array, so the flow through `filter` and `flatMap(BankAccountMapper.INSTANCE)` has to behave exactly as before for that input. The terminal `.e(bankListObserver)` is also a single-letter call. I am leaving it alone here, but it probably needs a look in a follow-up so that the chain reads cleanly end to end. `onError` and `onComplete` dispose without a null check, so they still rely on `onSubscribe` running first. The rename keeps that assumption.

Other places have to agree with these names. The observer's callbacks only compile as overrides if the interface it implements declares `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to check that. The `CheckmarkDecoration` and `EndDotIndicatorDecoration` classes must still be valid `ItemDecoration`s, and `CachedTransactionSubscriber` must suit `Observable.create`. All of that still needs checking across the project.

Tests should pin down the behaviour, not the names. With no cached preference, the list should hide and amount entry should follow the empty-list branch. With exactly one bank, the list should show without the snap helper or the end-dot decoration. With two or more banks, the snap helper should attach and `EndDotIndicatorDecoration` should be added. The alert branch should still inflate `dialog_icon_alert` and set its title. A successful build is the first check that every renamed override resolves.